Several list adapters each carry their own copy of the same routine that decodes a raw resource into a bitmap and closes the stream. The copies already differ in how close failures are handled. I want one shared implementation that all the adapters use, so the logic lives in a single place.

Today ContactListAdapter's decodeRaw opens the raw resource through context.getResources(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that swallows the IOException. ContactListAdapter2, PatriarchContactAdapter, FilterContactAdapter, ContactAdapter, GrowthProcessAdapter and ClassContactAdapter hold near-identical copies. Only GrowthProcessAdapter logs the close failure; the others ignore it. I'm adding a static decodeRaw(Resources, int) to ImageUtil in com.ralvotec.ui.media, since that class already handles bitmaps. It closes the stream through StreamUtil.close. I still need to check that StreamUtil.close quietly handles the IOException, and whether it logs, because GrowthProcessAdapter's warning log probably won't survive.

I'm keeping a private decodeRaw in each adapter that just delegates. That way the callers inside getView stay untouched, and I'm not editing every call site. The adapters pass their own Resources, either context or activity. Once the stream code moves out, the IOException and InputStream imports can go. The BitmapFactory imports should only be dropped where nothing else uses them. A test should confirm that decodeRaw returns a bitmap for a valid raw id and closes the stream even if decoding fails.